The mob effect classes, TrollCurseMobEffect among them, have tick and start/end methods that read the entity's level and x/y/z position into locals and then never use them. The methods should pass only the entity to their procedures, without the dead reads and the unused import.

In TrollCurseMobEffect, m_6742_ reads entity.f_19853_ into a Level local and m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls TrollCurseEffectsProcedure.execute(entity) with only the entity, so none of those four values is ever used. The same pattern appears in the other effect classes: Berserk, Burnout, Drowsy, Asleep, Dizziness, Blinded, Immortality, Bleeding, FairyBlessing, AirElement and TrueInvisibility. These reads are just noise. I could instead widen the procedures to accept world and position, but their signatures take only the entity, so that would mean reworking them to consume data they do not need.

So I delete the four locals in each method and drop the net.minecraft.world.level.Level import wherever nothing else uses it. In BerserkMobEffect and BurnoutEffectMobEffect the import probably still needs a look before I remove it. Behaviour should not change, since the getters are plain reads. Doc comments that say world and coordinates "read here" are not passed need rewording. A compile check, plus confirming each effect still fires its procedure, covers it.